Some local names in Track2 are confusing. While loading a RegionInstance, the lock flags read from the LockedNext and LockedPrev children are held in variables called lNext and lpRev. The addRegion parameter for the previous-side lock is just called locked, which is easy to mix up with the separate "Locked" element that drives selection. In the fade-trimming branch, a Fade is held in a variable named ri. I want these named after what they hold, so argument order and intent are obvious to readers, with no change in behaviour.

In the RegionInstance loading branch, lNext is set from the LockedNext child and lpRev from the LockedPrev child. They are then passed to addRegion as addRegion(region, startTime, lpRev, lNext, selected). The order is correct, but lpRev reads like a typo and hides that it means "locked previous". Inside addRegion the parameter is called locked and goes into instance.lockedPrev. That name is vague, and it sits right next to the selected flag, which comes from a child element literally named "Locked". Someone could easily wire the wrong flag in later. In the trimming code near the end of the file, e is cast to Fade and stored in ri, a name that suggests RegionInstance even though the object is a fade.

My plan is to rename the loader locals to lockedNext and lockedPrev so they match the XML element names and the RegionInstance fields they end up in. I'll rename the addRegion parameter to lockedPrev so the signature reads lockedPrev, lockedNext, selected, and rename ri to fade. The other option would be to reorder or restructure the parameters, but that would touch every caller, and I only want clearer names. Parameter names aren't part of Java call sites, so callers of addRegion elsewhere need no edits. I should still check that no Javadoc @param tag mentions "locked".

Behaviour must stay exactly the same. The previous-lock flag must still land in lockedPrev and the next-lock flag in lockedNext, and the fade branch must still remove the fade, call cutAt(endTime - startTime), re-add it and return it. A useful test is a round-trip that loads a RegionInstance with only LockedPrev set, and another with only LockedNext set, and asserts each flag ends up on the correct side.